The Elder Knight's two animation states are called animationState1 and animationState2. The names don't say which plays the ultimate attack and which plays the idle loop. Readers of the entity, its renderer and the tests have to cross-reference code to tell them apart. The fields should have descriptive names.

Right now ElderKnightEntity exposes two public AnimationState fields, animationState1 and animationState2. On the client tick, the first is driven by whether the persistent data contains "tagName", and the second is always started. The renderer's model feeds the first into DarkknightAnimation.ult and the second into DarkknightAnimation.idle. That mapping exists only by matching positions across files, which invites mixing them up when more states get added. I'm renaming them ultAnimationState and idleAnimationState to match the animations they drive. Their behaviour stays the same.

Because the fields are public, every reference has to move together. That covers the tick logic in the entity, the setupAnim override in ElderKnightRenderer, and the test that checks the knight does not animate server-side, which reads the first state. I still need to search for any other users of the old names so nothing is left dangling. The test should still assert that, on the server, neither the tag nor the ult animation state is started after a tick. It should also assert that the tag appears once the knight has a target.